When the reader opens, the top and bottom controls never hide on their own. They stay up until the user taps or changes the page. They should fade out shortly after the first page shows, just as they do after a toggle or page change, so the page is not covered.

The auto-hide effect in ReaderScreen is keyed on controlsVisible and uiState.currentPage. Inside, it waits 2500 ms only if the controls are visible and uiState.bitmap is non-null. On opening, the controls are probably visible while the bitmap is still loading, so the effect runs, sees no bitmap and exits. When the bitmap arrives, neither key changes, so the effect never runs again and the timer never starts. I'll add uiState.bitmap != null as a third key. I'm keying on the boolean rather than the bitmap itself because a zoom or re-render probably produces a new bitmap object. Keying on that object would restart the 2500 ms timer on every zoom step. The boolean only flips when a page first appears or disappears. The existing guard still stops the effect when the controls are hidden.

The test needs to fail when the controls stay up. Extending the zoom test fits. After the double tap, I advance the main clock by 3 s, wait for the "Nazad" label to disappear, then tap the page centre and check that "Nazad" comes back.